String lookups throughout the app go through ResourceManager's oddly named `getString3` accessor. That name hides what it does and invites confusion about whether other variants exist. Callers should use a plainly named `getString(resId)` instead, keeping the same behaviour, so the codebase reads clearly and consistently.

In the room join-error handling, the switch on `errCode` maps 10, 200 and 404 to the time-out, room-full and room-not-found messages by calling `ResourceManager.getInstance().getString3(...)`. Every other resource-text lookup (toasts, hints, item labels, intros, test step helpers) uses the same accessor. The number in the name is unclear and tells the reader nothing, so I am moving all call sites to a plain `getString`. This is a pure rename. Arguments and return values stay the same, and the default branch still leaves `errMsg` untouched.

The accessor in ResourceManager has to be renamed too, or gain a `getString` overload. I still need to check it doesn't clash with an existing `getString` signature there. Keeping an alias would leave two names for the same call, so I'd rather have one call everywhere.

Some callers run early. `NetworkMonitor.updateUrl`, for example, is a static initializer, so the renamed method must behave identically. A test should still get the expected text for each error code and for toast-wait helpers.